The track context menu in the queue view calls into the context-menu helper through accessors (a Companion object and a few method names) that no longer match how that helper is exposed, so this listener does not build. It also refreshes its parent adapter through a method named `l()`, whose purpose is unclear. Other menu listeners in the app are being moved to the same helper calls. Add to queue, play, play next and share from this menu should compile again and behave as before, with the queue list still refreshing after each change.

`TrackActionMenuListener` routes each menu item through `ContextMenuUtil.Companion` (`addToQueue`, `playAll`, `playNext`, `shareSongs`). After add-to-queue and play-next it appends or inserts `this.source` into both `parent.items` and `parent.displayedItems` and then calls `this.parent.l()`. The other menu handlers reach the same helper through `INSTANCE` or `PlaybackQueue`. That is three different accessors for one helper, and they are being reduced to plain static calls on `ContextMenuUtil`. So this file has to follow: `playSongIds` for add to queue, `playSongsAtIndexInContext` for play (with the same application context, cloned queue list and position), `runSongList` for play next, and `shareSongNames` for share. I am keeping the arguments exactly as they are now, so play still receives a fresh `ArrayList` copied from `PlaybackQueue.getInstance().getSongs()` and not the queue's own list.

For the refresh I am replacing `l()` with `notifyDataSetChanged()`. That name says what happens, and it matches a full-list refresh after an insert. I considered a narrower item-inserted notification, but it would need the exact insert index in both branches, and the current behaviour is a full refresh anyway. I still need to confirm that the parent adapter really exposes `notifyDataSetChanged` and that `l()` did nothing more than that.

The edge cases are unchanged. Play next inserts at `PlaybackQueue.getInstance().getPosition() + 1` in both lists, which only works while both lists stay as long as the queue. Add to queue appends at each list's current size. `queueChanged` is still reset to false in both branches. A test should check that after add to queue and after play next the `source` lands at the expected index in both `items` and `displayedItems`, that the adapter is notified, and that play hands over a copy of the queue's songs along with `position`. The other callers of the old accessors still need a pass so that nothing references `Companion` anymore.